The login method picker dialog is hard to read. Fields and locals have vague names like `tempGetCredential`, `parent2` and `parent3`, and the public static method that closes the shared dialog is misspelled as `dissmiss()`. Anyone calling it has to copy the typo. I want clear names that say what each thing is for. The close method should be spelled correctly, as `dismissDialog()`. Behaviour must not change at all. This is a readability cleanup so the dialog code is easier to maintain and use correctly.

The dialog keeps two credential callbacks. `mOnGetCredential` is the one supplied from outside. `tempGetCredential` is an anonymous `OnGetCredential` built in setup and handed to every `LoginButton` created by reflection through `setOnGetCredential`. Nothing about it is temporary: it is the callback the buttons share. So I am renaming it `buttonsOnGetCredential`. In the same setup code, `parent2` and `parent3` walk up the view hierarchy. They take the parent's parent, then that view's parent, and the last one gets a transparent background. Calling them `grandParent` and `greatGrandParent` describes the walk. The null checks stay exactly as they are.

The misspelled static `dissmiss()` checks that `comDialog` is non-null and showing, then dismisses it. I can't just rename it to `dismiss()`. `Dialog` already has an instance `dismiss()` with no arguments, and a static method with the same signature would not compile against that inherited instance method. So the new name is `dismissDialog()`. Its body stays the same. Because the method is public, every caller of `dissmiss()` elsewhere in the project needs updating, and I still need to search for them. The other renames are private or local, so their references all live in this file.

For consistency, I'm also renaming some unclear locals in `OneClickUtil`: `subStr` becomes `partLength` and `cInt` becomes `lastDigit`. No logic changes there either. Since nothing behaves differently, the real check is that the project compiles with no leftover references to the old names. A test can open the shared dialog, call `dismissDialog()`, and confirm the dialog is no longer showing. It can also confirm that calling it when no dialog exists does nothing harmful.